Compound drawables on this text view misbehave when no explicit drawable width or height is configured. A drawable passed to one of the single-side drawable setters when that side is empty has no size, so it never appears. The state-dependent top drawable is never installed on that path either, so it does nothing unless a size is set. Separately, with pressed-alpha feedback on, repeated pressed events keep dimming the view, because each one scales an already-dimmed alpha. Drawables should show at their natural size, and the pressed effect should be one fixed dim that restores cleanly.

Right now `onMeasure` copies `drawableHeight` and `drawableWidth` into crossed locals and only does any drawable work when one of them is positive. When neither is set, the compound drawables stay exactly as they were handed in. The single-side setters copy bounds from whatever drawable already sits on that side. If nothing is there, they pass the new drawable to `setCompoundDrawablesRelative` without touching it. That method keeps a drawable's existing bounds, and a freshly inflated drawable has empty bounds, so it ends up with zero size. That is why a first-time icon stays invisible.

For the setters, I keep the current rule of inheriting the old drawable's bounds when there is one, so swaps at a measured size still line up. When the side is empty, I give the drawable its intrinsic width and height instead. Calling `setCompoundDrawablesRelativeWithIntrinsicBounds` for every case would be simpler, but it would throw away the inherited bounds that callers at a configured size depend on. The same fallback goes into the start, top, end and bottom setters, including both top variants. These setters still pass null for the other three sides, and I leave that alone here.

For `topStateDrawable`, `onMeasure` is the one place that already reacts to the drawable configuration, so the installation goes there and runs only when neither size is set. The sized branch presumably handles its own bounds and I don't want to disturb it. The guard compares the current top drawable with `topStateDrawable`, so repeated measure passes do nothing once it is in place. If a plain top drawable already exists, I add it to the state list under an empty state set, which makes it the fallback image when no specific state matches. Because a state list picks the first entry that matches, that catch-all has to come after the specific states. That holds as long as those states were added before measurement, which I should confirm where `topStateDrawable` is built. I then push the view's current drawable state into it, size it to its intrinsic bounds, and put it back on top with the other three sides kept. This path calls `setCompoundDrawables`, not the relative variant. I should check that this does not cause trouble for views whose side drawables were set through the relative API.

There is an edge case to keep in mind. If the top drawable is replaced again after installation, the guard fires again and adds a second catch-all. That one is shadowed by the first, so the newer image would not show. I'm noting this as something to look at, not fixing it in this change.

The alpha issue is simpler. Every pressed event overwrites `savedAlpha` with `getAlpha()`, and while pressed that value is already dimmed, so repeated presses compound the 0.8 factor. I only capture `savedAlpha` when it is still negative. Then every pressed event dims from the true resting alpha, and release restores that same value. I still need to confirm that `savedAlpha` starts negative and is reset after restoring. If it is not reset, a later deliberate `setAlpha` by the caller would be ignored at the next press.

Tests should cover four things. First, with no size configured, each side setter on an empty side produces intrinsic bounds, and replacing an existing drawable copies its bounds. Second, after a measure with `topStateDrawable` set and no sizes, it is the top drawable, has intrinsic bounds, reflects the drawable state, and falls back to the prior top image in an unmatched state. Third, several measures do not add extra entries. Fourth, repeated pressed calls leave alpha at exactly 0.8 times the resting value, and release restores it.